Several places in the chat UI look up the plugin's tool window by typing out the literal id "Qoder CN". This includes the active-input-panel lookup and the selection, MCP-href and href actions. If the window id changes, or differs between builds, any copy that is missed will look up or register a window that doesn't match. The chat panel then silently fails to find its input. The id should come from one shared definition that every lookup and registration uses. At the same time, the input panel's imports should follow the classes that now live under the qoder packages, so that it still compiles.

Today `AskInputPanel.getActiveInputPanel` asks `ToolWindowManager` for a tool window by the literal "Qoder CN" and then reads the selected content from its content manager. The same literal appears in `CosySelectionChatAction` and in both href actions. The href actions also register a closable right-anchored window under that literal when the lookup returns null. The MCP href action's comment already says the id "has to stay in step" with the other href action. That is exactly the problem: nothing in the code enforces it. Each file carries its own copy.

I want every site to read the id from `Constants.PLUGIN_NAME` in the cosy `ui.search` package, and this panel should do the same. I'm choosing that over a new constant local to each class, because the whole point is one value. There is a second pattern in the href actions: look up, register if missing, look up again. I'm pulling that into `IDEUtil.getLingmaToolWindow` so callers can share it. `getActiveInputPanel` does not register anything, though. Like `CosySelectionChatAction`, it simply finds nothing when the window was never registered. I'll keep that behaviour rather than route it through the registering helper. Registering a window just to ask which input panel is active would be a side effect that nobody asked for.

The other part of this file's change is mechanical. `TelemetryService`, `NotificationFactory`, `AutoHeightTextArea`, `RoundRectPanel`, `ChatContextTag`, `ChatInputElement`, `ColorUtil`, `EditorUtil`, `FileUtil`, `SwingUtil` and `TagUtil` are now imported from the qoder packages instead of cosy. The base chat panel gets the same kind of switch. I need to confirm each of those classes actually exists at the qoder path with the same API. `SwingUtil.IgnoreForeachChil…` is used in the class declaration, so the qoder `SwingUtil` must expose that nested interface too. That still needs a look.

I'm also adding a plain `getTextArea()` that returns `chatTextArea`, next to the Lombok-generated `getChatTextArea()`. Some caller probably expects that name. I'll check that no superclass or interface already defines `getTextArea` with a different return type. `AskInputPanel` extends `JPanel`, so a clash is worth ruling out.

For edge cases: `getActiveInputPanel` still has to tolerate a null tool window and a null selected content, as it does now. The constant must hold exactly the id the window is declared with elsewhere, presumably in the plugin descriptor. Otherwise every lookup misses at once instead of one at a time. Before switching the callers, I should look at what `Constants.PLUGIN_NAME` currently holds.

A test should pin down a few things. First, `getActiveInputPanel` returns null and registers nothing when no window with `Constants.PLUGIN_NAME` exists. Second, once the window is registered under that id with a selected content, it resolves the panel. Third, `IDEUtil.getLingmaToolWindow` registers exactly once and hands back the same window on the next call. A simple check that no source file still contains the literal id would also guard against regressions.